Loading images from a URL creates a brand-new thread executor on every call and never shuts it down, so threads pile up as screens load images. A stalled server can also hang a download forever. Image loading should reuse threads and give up on unresponsive servers.

Right now `loadBitmapFromUrl` calls `Executors.newSingleThreadExecutor()` on every call. Each executor gets its own thread and is never shut down, so a list that loads many images can leave a stray executor behind for each call. The download itself uses `URL(url).openStream()`, which probably runs with no connect or read timeout. A server that accepts the connection and then sends nothing would block that thread with no end.

I'll add one private `bitmapExecutor` at file level, built with `newCachedThreadPool`. A cached pool reuses idle threads, and it can still run several downloads in parallel, which a single shared single-thread executor could not. A fixed pool would limit how many run at once, but I don't need that here. For the request I'll use `openConnection()` with `connectTimeout` and `readTimeout` set to 15 seconds each. A timeout throws, and the existing catch already turns any exception into a null bitmap, so on failure `onSuccess` is simply not called. Blank URLs still return early, and results are still posted to the main looper. A test should check that repeated calls do not keep creating threads and that a server that never responds ends in no callback, not a stuck call.